TextFormatter.loadItemDefinition keeps its own cache of ObjectDefinition2 objects, built from archive group 13. The rest of the client resolves spot animations through LocDefinition, so this lookup can hand out a different object, or a different type, for the same id. It should return the shared spot-animation definition so there is one source of truth. The modelStore field also needs to hold an AudioMixer, not an AudioConfig.

Today loadItemDefinition(i, guard) checks ObjectDefinition2.objectCache first. On a hit it throws IllegalStateException when guard is non-zero, and otherwise returns the cached object. On a miss it reads file i of group 13 from ObjectDefinition2.archive, sets objectId to 409213277 * i, and decodes attributes only if data came back. It caches the result even when the file is absent, and wraps any RuntimeException with the "ai.v(" tag. That is a second, parallel cache for the spot-animation lookup. Keeping it alongside LocDefinition's cache risks two objects for one id, so I will have the method delegate to LocDefinition.getDefinition(i) and return a LocDefinition.

I keep the (int, byte) signature so existing call sites still compile. The guard argument becomes unused, so a non-zero guard on a cache hit no longer throws. I accept that, because callers should not rely on that throw. The return type change matters: anything that read fields off the returned ObjectDefinition2, such as the FrameCursor constructor's use of animationId, needs a look. That constructor is leaving the build, but other callers still need checking. ErrorReporter.getDefinition gets the same treatment, delegating to ObjectDef.load. Changing modelStore from AudioConfig to AudioMixer means its assignments and reads need checking. A test should pin down that loadItemDefinition(i, any guard) returns the same instance as LocDefinition.getDefinition(i), and that a non-zero guard does not throw.